The plugin's Android method-channel handlers, including initialize and getAccessToken in AuthService, hold the calling thread until the SDK's suspend calls return. When Flutter invokes them on the platform main thread, the UI freezes for the length of each network-bound operation. Handlers should wait for the SDK without freezing the app, and still reply exactly once on the main thread.

Right now handleInitialize and handleGetAccessToken wrap their work in runBlocking. Method-channel calls come in on the main thread, so runBlocking parks that thread for the whole SDK call. Every error path, including the code-0 fallback for unexpected exceptions, already ends in a single result.success, so the "answered once" guarantee comes from the try/catch structure, not from blocking. I can keep that structure and only change how the coroutine runs: launch it in CoroutineScope(Dispatchers.Main). It then suspends on the main thread while the SDK probably does its work on the IO dispatcher, and result.success still runs on main, which Flutter requires. I rule out running the launch on Dispatchers.IO, because I would then have to switch back to reply. OnboardingService shows that problem: its reply currently comes from a background thread and needs withContext(Dispatchers.Main).

The same swap applies to WalletService, TicketService, PersonService, ReonboardService and OnboardingService. In TicketService's expression-bodied handlers, return@runBlocking becomes return@launch. These throwaway scopes are never cancelled, so a call still in flight can outlive an engine detach. I should check that later. A test should check that the handler returns before the SDK call completes, that success is called exactly once and on the main looper, and that a thrown exception still produces the code-0 envelope.